The `owner` that `CaptureController` talks to now exposes its state through properties, and `CacheLayer` has moved packages. The controller still calls the old accessor methods and imports from the old location, so it no longer compiles against the current owner API. Update the controller to the new names. Behaviour must stay the same: the same getter side effects, and the current point emitted before the target.

Today `CaptureController` imports `CacheLayer` from `state` and reaches into `owner` through methods. `start()` reads `flagHolder().flag`, `resume()` reads `counter().divisor`, and `pause()` reads `completion().done` and `counter().count`. The values are discarded on purpose, since the comment says the reads exist only for the work the getters do. `transition` emits `c` on `currentFlow()` and then `p` on `targetFlow()`, and the doc comment promises that ordering. The owner now offers `config`, `extra`, `option`, `primaryState` and `secondaryState` as properties, and `CacheLayer` lives in `app.source`.

I'm mapping each call one for one rather than folding the reads away or caching the properties. The reads are kept for their side effects, so each access has to stay, and in the same order. `pause()` still touches `option` before `extra`. In `transition`, `primaryState` must still get `c` first and `secondaryState` second, each emit awaited in sequence. Whether the new property getters do the same work as the old methods probably needs a look in the owner. Other users of the old names elsewhere likely need the same update. A test should check the emit order in `transition` and that `start`, `resume` and `pause` still trigger the getter reads.